Several UI test classes each keep their own small private helper that finds a view by its id name and reads its text. Others skip the helper and repeat the cast to TextView and the getText().toString() chain inline. The code is duplicated across OcoinTest, SettingsTest, DeveloperTest, WalletTest, and in inline form StoryTest and MainTabsTest. This makes the assertions noisy and the copies easy to let drift apart. Reading a view's text should be one shared, obvious step that every test uses the same way. The test behaviour must not change.

In OcoinTest today, a private static text(NewMainActivity, String) looks up the view with StartApp.find, casts it to TextView, and returns getText().toString(). SettingsTest has the same method, and DeveloperTest has one that takes an Activity. WalletTest has a narrower barcodeText that reads only "BarcodeText". Elsewhere, in OcoinTest's check of "Value" and across StoryTest, MainTabsTest and parts of WalletTest, the same cast-and-read chain is written out inline. The copies do the same thing, but every new test class tends to grow another one.

StartApp already owns find, play, shows and holds, so it is the natural home for a text(activity, id) helper. I want it to take an Activity rather than NewMainActivity, because DeveloperTest reads from StartApp.top() and from an APIRecordActivity, not only from the main activity. Each test then calls StartApp.text with whatever activity it holds. StartApp is not part of this file, so I still need to add the method there. Its body should match the removed private copies exactly: find, cast to TextView, getText().toString(), and declare throws Exception like find does. That way every assertion keeps its current meaning.

I could instead keep one helper per class and just delete the inline casts. That still leaves duplicated code and leaves WalletTest's special-purpose barcodeText. Another option is a generic find that returns a typed view, but callers would still write getText().toString() every time. A plain text helper on StartApp is the smallest shared surface that covers every call site.

In this file, I replace each text(app, ...) call with StartApp.text(app, ...), including the ExpireTime/ExpireDate pair and the SerialEdit check. The "Value" assertion loses its inline TextView cast. Then I delete the private text method. The TextView import likely still stays here, because the partner-site message check reads ((TextView) history(app, R.id.Text)), which goes through history rather than StartApp.find. The other classes follow the same pattern: their private copies and inline casts go. Where nothing else uses TextView, the import goes too, as in WalletTest, SettingsTest, DeveloperTest and MainTabsTest. StoryTest's imports need a look before I touch them.

One edge case matters. If a view found by name is not a TextView, both the old and new versions fail with a ClassCastException. The helper keeps that behaviour rather than hiding it. An EditText such as SerialEdit, BindNumber or Count is a TextView, so getText().toString() still returns the typed or cleared content, e.g. "" after a reset and "A123" after input is cut. WalletTest reads "BarcodeText" several times in a row, and each call must re-find the view, as barcodeText did, so a value read after the timer runs out is fresh. The RecyclerView adapter count in WalletTest is not text and stays a direct find.

No new test is needed, since the existing assertions are the specification. Running the suite should give the same results as before: the Ocoin history fields, cart counts and totals, the wallet barcode rotation and "00:00" timer, and the reward-settings button labels. If any assertion changes outcome, the helper's body has drifted from the private copies it replaces.